Searching news: if I type a new keyword or load another page while an earlier search is still in flight, its late reply can arrive afterwards and overwrite the results, or show an error, for something I no longer asked for. Only the most recent search should update the screen.

Right now getList in SearchNewsPresenter fires home_search and, on every reply, calls searchListSucess or defaultError on the view unconditionally. Nothing ties a reply to the request that produced it. Because requests run concurrently, an older keyword's or page's answer that comes back late lands after the newer one and replaces it. The existing comment says HomeSearchActivity decides what to do with a reply using its own page counter, but that counter probably can't distinguish a stale reply for a different keyword. I'll keep a per-presenter counter, bump it at the start of each getList, capture the value, and only forward success or error when the captured value still equals the counter.

I prefer this over cancelling the earlier subscription. It needs no disposable bookkeeping, and the same pattern goes into AdmitListPresenter and SearchOfQuestionLibraryPresenter. Errors need the same guard, or a stale failure would put an error on top of fresh results. Callbacks presumably run on the main thread through the transformer, so a plain int is probably enough, but I should check that. A test should start two searches, complete the first after the second, and assert the view receives only the second's data. It should also check that a stale error is dropped.